SpeakerOnboardingErrorFragment and the other onboarding and pairing fragments get their view models from the project's own `IncludedLayouts` helper. They should use the standard AndroidX lifecycle `ViewModelProvider`, so view model scoping works the same across screens. Fragment behaviour should not change.

Right now `createViewModel()` builds `IncludedLayouts(this)` and calls `get(ColorSettingsState::class.java)`. Several sibling fragments do the same, some passing an `AppViewModelFactory` as a second argument. One of them, HelpSupportFragment, calls an unclear method `k(...)` instead of `get(...)`. PairingErrorFragment passes an explicit type argument, `IncludedLayouts<StatusViewModel>`. The helper looks like a stand-in for `ViewModelProvider`, and I would rather depend on the AndroidX class directly than keep an opaque wrapper.

In this file I swap the import for `androidx.lifecycle.ViewModelProvider` and construct it with `this`. The owner stays the fragment, so the scope does not change. The sibling fragments need the same treatment. Where a factory is passed, I keep the two-argument form. In HelpSupportFragment, `k` becomes `get`. In PairingErrorFragment I drop the type argument, since `ViewModelProvider` is not generic. Other callers in the project still need a look, and so does whether `IncludedLayouts` can go once nothing uses it. A test should confirm that each fragment's view model resolves to the expected class, and that the instance stays the same across configuration changes.